The composable lambda dispatcher casts its captured values to types that do not match what its creators store or what the composables it calls expect. The text dialog, the confirm and icon buttons, the search and repository action, the scroll step and the time picker body therefore fail with a ClassCastException or do not line up with helper signatures that take Kotlin function types. Each kind's casts and constructors should agree with the objects actually captured and with the callee parameters, so that these screens render and respond to taps again.

ComposeLambda implements ArgPairFunction and switches on `kind`. In each case it casts captured1–3, plus the `value` and `flags` arguments, and then either runs a composable body or forwards them to a helper. Most casts name local types such as SingleArgFunction, NoArgFunction, HolderState, LayoutRange, QueryState, JoinState, ValueHolder, AnimatedValueHolder, TapTarget, ColorSpec, PaddingSpec and YearData. The constructors for kinds 1, 24 and 28 are typed the same way.

The values that reach these bodies are not of those types. The text dialog's callbacks are Kotlin Function1 and Function0 lambdas, and its text lives in a MutableValue. ComposeHelpers.button and iconButton take a Function0, so casting the remembered slot to NoArgFunction is wrong. Case 19 is a scroll step, not a composable body. It calls toOffset and reverseIfNeeded and then `state.scrollBy(scope, delta, 1)`, which are scrolling-logic operations, so its second and third slots should be ScrollingLogic and its owner. Case 2 attaches a focus handle to the field's modifier and builds keyboard options from (7, 112), so its first slot is a FocusHandle and that object is a KeyboardOptions, not a colour spec. Case 12 launches work from a CoroutineScope against a RepositoryImpl. The default case, reached for kind 28, drives the time picker, so its first slot is a TimePickerState.

I want to fix this at the cast sites rather than wrap every callback in an adapter to the local interfaces. The bodies already cast remembered slots straight to the helper's parameter type, so casting to Function0, Function1 and MutableValue keeps that pattern without new indirection. Adapters would also leave the holder casts wrong, because the stored state is a MutableValue either way. For kinds 6, 13 and 27 the targets become CommonUtils.optionDialog, CommonUtils.uriDialog and ThemeSelector.option, with parameter types us1 (UriDetails for kind 13), ss1 and tk0 whose meaning is unclear. I still need to confirm those signatures. In case 8 the second argument goes to ColorPicker.picker uncast, which probably means that parameter accepts a plain Object. That needs a look.

Some edge cases need care. The default branch still catches every unlisted kind, so an unknown kind still fails with a ClassCastException; only the type it fails on changes. Case 23 keeps its first, third, second argument order. Case 24 still keeps the action in captured3 and the holder in captured2, with only the holder retyped. Case 11 and case 24's action still cast to NoArgFunction, and case 20's tap target becomes one. Where a NoArgFunction is passed to a helper that expects a Function0, such as confirmDialog, I need to check that the two are compatible.

Beyond this file, every creator of ComposeLambda for kinds 1, 24 and 28 has to pass the new types. ActionTask must accept (Function1, Function0, MutableValue) and (CoroutineScope, RepositoryImpl, String) for kinds 0 and 9. The ComposeHelpers entries button, iconButton, confirmDialog and buttonContent must exist with Function0 parameters. Small runnables are needed for the dialog's Done key, the state setters and the time picker's box selection. This file also needs imports for Function0, Function1 and CoroutineScope.

A test should build kind 1 with a Function1, a Function0 and a MutableValue, invoke it with a composer, and check that no ClassCastException is raised and that the button is wired. Probably it should also check that a tap passes the held text to onChange. For kind 19 it should check that `trackState.offset` grows by exactly the amount consumed, so a partial scroll leaves the rest for the next call. It should check that kind 28 accepts a TimePickerState, and that an unlisted kind still throws.